The view binding classes, including the current conditions card binding ClockCardBinding, implement the project's own ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code that expects a standard binding cannot use them. They should all share the standard interface consistently.

ClockCardBinding binds the current conditions card: weather and moon icons, clocks, date, sun lines, temperature and the rest. Today it implements androidx.forecast.ViewBinding2 and imports that type. Many sibling bindings also implement it, among them the privacy page, exit dialog, loading dialog, frame and row bindings. Because the project type duplicates the role of androidx.viewbinding.ViewBinding, these classes cannot be handed to anything written against the library interface. I switch every binding to the standard one rather than adapting or wrapping ViewBinding2, because wrapping would keep two parallel contracts alive.

For this class the change is just the import and the implements clause. The class already exposes a root, so it probably satisfies getRoot with no further work, though I still need to confirm that. Other classes that use ViewBinding2 as a type, such as the placeholder holder's file, need the same edit. Whether ViewBinding2 can then be deleted needs a check of its remaining uses. A compile of the whole project is the real test, plus a check that each binding's getRoot returns its root view.